The MP4 theme background's successful-render statistic should reliably report action "1", the tid and the render duration. Today the render listener calls reporter methods that probably do not match what StatEvent actually provides, so this event may not build or send.

When the first frame renders, ThemeVideoRenderListener computes duration as elapsedRealtime minus statEvent.startTime. It fills the event with action "1", tid from kind2 and dur, sends it with report(), then calls DynamicBackgroundPlayerReporter.reportLoadResult for MP4. The failure paths have the same problem. DynamicBackgroundErrorListener uses putValue and report, and ThemeVideoPreparedListener uses putValue with saveToStore. So the three sites do not even agree on how to send. The methods StatEvent actually exposes for setting a field and sending appear to be uuuxi8 and uuig2d. The names are unclear, but I should call those rather than add wrapper methods, which would mean changing the reporter class itself.

I will change only the method calls. The keys, values, ordering and the reportLoadResult call stay the same. I also need to update the error listener and the prepared listener in the same way, so that all three sites set fields and send through the same pair of methods. Whether anything else still calls putValue, report or saveToStore needs a look. A test should check four things: the reporter receives action "1", tid equal to kind2 as a string, and dur equal to the elapsed difference, and the event is sent exactly once before reportLoadResult(MP4) is called.